During sign-up after OTP verification, the edit-profile screen can react to an old email/profile result left over from earlier, or react to one result more than once. The progress overlay should stay up until the new combined result arrives, and that result should be handled exactly once.

Right now, when the profile edit comes back with userExists in the sign_up flow after VERIFY_OTP_SUCCESS, I start observing mAuthSharedViewModel.emailProfileResponseLiveData with viewLifecycleOwner. LiveData replays its current value to a new observer at once. If a value from an earlier attempt is still held there, the callback fires straight away: it hides progress and acts on stale data before the second call finishes. This branch can also run more than once, and each run adds another observer, so each result probably gets handled several times.

I snapshot the current value first. Then I remove any observers already on that LiveData for viewLifecycleOwner and register a single fresh one. Inside it, I return early when the emitted object is identical (===) to the snapshot. I compare by reference rather than equals, because a new response that happens to be equal must still go through. I chose this over resetting the value in the view model, since that needs changes outside this file. There is one edge case: if no value was held yet, the snapshot is null and the first real emission goes through as normal. A test should pin three things. A leftover value must not hide progress or navigate. Repeated triggers must give only one handling per emission. A fresh emission must be processed.